The custom title bars read their XML attributes from a hand-maintained styleable array in app.DrawableStyleable, using hard-coded positions such as 4 for the title, 5 for its color and 2 for the divider. If that array is reordered, each bar quietly reads the wrong attribute. The views should read their attributes by name, so that attribute order cannot break them.

Right now CollectActionBar calls obtainStyledAttributes with DrawableStyleable.actionBar. It reads the title with getString(4), the color with getColor(5, color1D2023) and the divider flag with getBoolean(2, true). Only the comment ties those numbers to the array's order. The same pattern appears in CommentDetailActionBar, ProductDetailActionBar, MyActionBar and MyTabHostViewGroup. I could keep the helper class and add named index constants to it, but that is still a list kept in sync by hand. Instead I want to use the R.styleable.actionBar array and the actionBar_text, actionBar_textColor and actionBar_showLine indices generated from a declare-styleable. The build then keeps array and indices in step.

This probably needs the declare-styleable blocks to exist in the project's attrs resources with these attribute names. I should check that, and also whether DrawableStyleable still has other users before removing it. The defaults have to stay the same: no title, color1D2023, divider shown. A test should inflate a layout that sets text, textColor and showLine=false and check that each field gets the intended value.